Many screens and views read and write their shared session, account and display state through the central configuration object, using field and method names it does not offer. One example is the account-info view, which caches a value in an `accountCache` field that is not there, so the code does not build. The configuration class should hold this run-time state (login status, tokens, unread counts, typefaces, one-off "shown/closed" flags) and expose the setting accessors under the names the callers use. Each of those accessors should keep the behaviour of the existing stored setting it corresponds to.

Today GTConfig keeps a small amount of in-memory state (`mode`, `hidden`, `selected`, `valueCache`). Everything else lives behind preference-backed methods such as `setRawInt`/`getRawInt`, `setBooleanValue`/`getBooleanRaw`, `getLocaleSetting`, `getSuffixedString`, `getStorageDir`, `getCurrentAccount`, `setValueForType` and `getStringByType`. The callers expect more than that. The account-info view assigns and compares `GTConfig.instance().accountCache`. The top tab bar builds its key from `keyPrefix` and reads it through `getBoolean`. The login activity and other screens probably use similar names for login state, tokens and typefaces. None of these resolve against the class as it stands.

The cause is a naming mismatch, not missing behaviour. The storage methods already exist; the callers just reach them under other names, and they expect a place to park per-run state. I could rename every call site to the existing method names. That would touch many files, though, and the callers are already being adjusted toward these names (for example `tabKeyPrefix` becoming `keyPrefix`). So I will add the state as plain public fields with neutral defaults, and make each new accessor a one-line delegate. `putInt`, `setIntValue`, `setRecord` and `setInt` go to `setRawInt`. `getBoolean` and `getFlag` go to `getBooleanRaw`. `getLanguage` goes to `getLocaleSetting`. `getQuoteStyle`, `getThemeMode` and `getUploadUrl` go to `getSuffixedString` with `KEY_Q`, `KEY_R` and `KEY_S`. `getColorScheme` returns the quote style. Because nothing duplicates the storage logic, every alias stays in step with the original.

Most fields are instance fields, since GTConfig is used as a singleton through `instance()`. `closedBanner`, `envelopeClosed` and `floatClosed` are static, because they describe "closed this run" and are probably read without an instance. `tabFilter` defaults to -1, meaning all tabs. Every other int defaults to 0, every string to "", and every typeface to null, which callers should treat as the default face. For `attach(BaseActivity)` I need to import `app.search.BaseActivity` so it can call `applyLocale` when a screen is created. I still need to check that `Typeface`, `Set` and `TagAliasCallback` are already imported, because `getTags` and `setPushAlias` refer to the latter two.

A few cases need care. `getLoginStatus`, `getLoginState` and `getStatus` all read the in-memory `loginStatus` field, not storage and not the separate `status` field, so I should check which one each caller really means. `resetSession` clears `token`, `userKey`, `loggedIn`, `isLoggedIn` and `loginStatus`, and calls `setToken("")` so the stored token is cleared as well. It does not touch the other token-like strings. The mapping helpers need checking too. `saveAccountMapping` stores through `setValueForType(mappedAccount, account)`, and `findAccount` reads through `getStringByType(account, type)`. I need to confirm that the key and type the two methods use actually line up before relying on the round trip. `saveMappedAccount` stores an account under its own name.

Other code moves along with this. SettingsStore gains the chart indicator selections and the second-switch preference. ConfigUtil gains aliases such as `getMessageConfig`, `getLocale` and `isUploadEnabled`. Callers such as the top tab bar, the account-info view and the login activity switch to the new names. The remaining files that reference these names still need a pass to make sure each one resolves.

Tests should check that each alias round-trips through its underlying method. Writing with `putInt`, `setInt` or `setRecord` should read back the same value with `getInt` and with `getRawInt`. `putBoolean` should match `getBooleanRaw`. `getColorScheme` should equal `getQuoteStyle`. Tests should also confirm that `resetSession` leaves the five session fields at their defaults and the stored token empty, and that `tabFilter` starts at -1.